The shared test harness that stands up a fake content server and drives the app under Robolectric cannot support the home, short-video and search tests we want. Every poster served is the same image, so no test can tell which slide is on show. The clip entries carry no distinct video address. Tab switches never actually settle the pager. State from one test leaks into the next. The harness should let each test start as a fresh app launch, with content that tests can tell apart.

Right now AppRun reads stubs/site/p1.png once and serves those same bytes as p1.png through p9.png. That is fine for checking that something loads, but the home test needs to compare a pixel of a slideshow thumbnail against each poster to work out which of the six slides it shows. So each name up to p6 has to serve its own file, and p7 to p9 can reuse p6 since only six stub posters exist. The clip section is built with list("Clip", 2), which gives generic entries. The short-video test needs to assert the exact path handed to the in-place and full-screen VideoView, so I will build the two clips with the existing entry helper, each with its own poster and a /v/clip1 or /v/clip2 path, joined with U.

Clicking a tab label only asks the ViewPager to scroll. Under Robolectric nothing draws, so computeScroll never runs, the pager never reaches the page, and whatever fills a tab on its first visit probably never fires. A plain idle() on the main looper will not help, because the scroller is driven per frame. So I am adding a static helper that takes the pager and, for 40 frames, advances the main looper by 16 ms and calls computeScroll. Then it idles 100 ms for whatever the page change sets off. It works on any ViewPager, so both the home pager and the video screen's pager can use it.

bax_bat keeps static state. I am resetting it with bax_bat.n(0) at the top of the constructor so every AppRun behaves like a fresh process. Otherwise test order would change the results. Tests should pin down distinct slide posters, the exact clip paths, and tab contents appearing after a scroll.